Question numbers go wrong once a paper loads more questions in a later batch. If an earlier batch held a parent question with sub-questions, every later question's number comes out too high. Later batches should continue straight on from the last parent number, whatever sub-questions came before.

In getTopicsSuccess, listData is the running question number. It goes up once per parent, and all sub-questions of one parent share that position. Today its starting value is paperDetailsAdapter.data.size, the count of pages. That count only matches the last number when every page is its own parent. A parent with N sub-questions adds N pages but only one number, so the next batch starts N−1 too high. I will start from the position of the last page already in the adapter instead, falling back to 0 when the adapter is empty. An empty adapter starts at 0 either way, so a first load numbers exactly as before. I'm keeping the increment-then-assign flow as it is and only correcting the comment about where counting starts.

The test should cover that case. Its paper has question 1 with two sub-questions followed by 39 plain questions, 40 in all, which the test expects to arrive in two batches of 20. That gives 41 pages. The last page, at adapter position 40, must show "40" in txt_position.